Several Robolectric tests each carry their own copy of the steps that start the game and get into level one, and they fetch the level in inconsistent ways. JumpStateTest takes its frame helper and start-of-play helper from DieStateTest. Getting into play should be one shared helper that every test uses, so a change to the flow only needs fixing once.

Today JumpStateTest builds its own GameHost of AndroidLauncher and passes it to DieStateTest.reachPlay, which returns the LevelManager. The test then reads the player from that return value, and it static-imports play from DieStateTest. GameScreenManagerTest carries a separate static play loop and its own tap-and-wait sequence to reach play. The same start-of-play steps live in several places, and that is the duplication I want to remove. DeathScreenTest in the levelselect package is becoming the shared home. Its playLevelOne creates the host and returns it, and play steps frames.

In JumpStateTest I switch the static import of play to DeathScreenTest and replace the host construction and reachPlay call with DeathScreenTest.playLevelOne(). Because the helper returns the host and not the level, I read the player from GameScreenManager.game.scene, which is how the other tests reach the running level too. The LevelManager import is no longer used, so I swap it for GameScreenManager. The jump assertions stay the same: the player starts in stateIdle, presses space, and lands back at floorY. Whether DieStateTest's old helpers are still used anywhere else still needs a look.